Quiet-hours parsing returns its two hours through an unclear pair type, and `ConfigUtilKt.quietHours` even claims a second, differently named pair type. Callers read fields named `i` and `j` with no clear meaning. All callers should get the start and end hours through one standard pair type, so the code reads clearly and the types agree.

Right now `MonitorSettingsAction` takes the result of `ConfigUtilKt.parseQuietHours` as a `dl2` and reads `quietHours.i` and `quietHours.j` as the start and end hours. `ChannelSaveTask` goes through `quietHours`, which says it returns a `Pair2` but just hands back what `parseQuietHours` gives. So one value is being treated as two unrelated types, and the field names say nothing about which bound is which. I'm moving all of these to `kotlin.Pair`, with `getFirst()` as the start and `getSecond()` as the end. That matches the doc comment on `parseQuietHours`, and it is the type Kotlin callers already expect. Another choice would be a dedicated quiet-hours type, but everywhere else that uses `dl2`, such as the check and instant pairs in `MonitorUiUtils` and the down/up map in `NotifyChannelsContent`, just needs a plain pair. One shared type keeps that simple.

Behaviour here does not change. A null bound still becomes `JsonNull.INSTANCE`, so both keys are still written, and `cooldownSec` is still clamped to the range 0 to 86400. The other users of `dl2` and `Pair2` also need a look so that no cast is left on the old types. A test should check that quiet-hours text such as "22" and "" turns into the right start and end values, with null written as JSON null.